Some activity code spells out fully qualified framework names and raw string literals where short names and constants are already available. Examples are `android.view.View.SCROLLBARS_INSIDE_OVERLAY` and the literal "android.intent.action.VIEW". This makes the code noisy and easy to mistype. The code should use the imported short names and the framework constants, with identical behaviour.

In MicroObseractionWapActivity, the WebView setup calls setScrollBarStyle with the fully qualified `android.view.View.SCROLLBARS_INSIDE_OVERLAY`. The link-handling code builds its Intent from the bare string "android.intent.action.VIEW". Both work, but a string action is never checked by the compiler, so a typo would only fail at runtime as an ActivityNotFoundException. `Intent.ACTION_VIEW` holds exactly that string, and `View.SCROLLBARS_INSIDE_OVERLAY` is the same field, so swapping them changes nothing at runtime. The catch around startActivity, the pageFinished guard and the URL-building logic all stay as they are.

Before using the short `View` name I need to confirm that android.view.View is imported in this file and that no other class named View shadows it. Intent is already used unqualified, so that name resolves. The same cleanup fits MicroInfoActivity, where a cast spells out `android.widget.RelativeLayout.LayoutParams` even though `RelativeLayout.LayoutParams` is already used on that line. A compile check is the real test here. Beyond that, a link tap should still open the external viewer as before.